In CouponActivity's setSubTxt, the local that holds the coupon discount converted from fen to yuan has an opaque name, db1. The name should say what the value holds, so the subtotal logic is easier to read and maintain. Behaviour must not change.

Right now setSubTxt divides the incoming discount by 100 and wraps the result in a BigDecimal. It stores that in a local called db1. It then rounds it to two places with ROUND_HALF_UP and assigns the double to discountSum. The Javadoc says the value is in fen and is shown as yuan. The name db1 says none of that, so anyone reading the method has to work out the unit from the division. I'm renaming it to discountYuan, which states both what the value is and its unit. I'm not touching the computation. Fixing the double-to-BigDecimal construction would change behaviour, and that and the deprecated rounding constant belong in a separate change.

The variable is local to this method, so only its declaration and its one use need updating. Nothing outside setSubTxt can depend on it. The DecimalFormat df and the rest of the method stay the same. No new test is needed beyond what already covers setSubTxt. If one exists, it should still find discountSum equal to the discount divided by 100 and rounded half-up to two decimals.